The first step of the add-goods screen is broken. None of its view fields or tap handlers says which layout view it belongs to, so nothing gets bound or wired. The server-response handling and the province/city/area picker call methods with short, unclear names that do not match the JSON, logging and picker libraries the project uses. The layout override does not match the name the base delegate expects, and the item key type for the popup lists looks wrong. The screen needs to build and behave again: fields tied to their views, taps routed, category, unit, spec, brand and freight lists filled from the server, and the address picker working.

Right now every field in AddGoogsOneDelegate carries a bare @BindView, and every handler (onClickBack, onClickNext, getClassify, getUnit, getSpecification, getBrand, getFreight, getAddress) carries a bare @OnClick. Butter Knife has no id to resolve any of them, so the fields are never bound and taps go nowhere. The success callbacks log through com.b.a.a.g.a and parse with com.a.a.a_2.b into a com.a.a.e, then read "ret" and "msg" via json.g. showAddressPicker builds com.bigkoo.pickerview.a_2 through a chain of one-letter calls ending in a() and e(). The layout override is named getLayout, and the list adapters read names through GoodsItemField. None of these names can be trusted to line up with the real library APIs or the base class.

For the bindings I'm giving each annotation an explicit R.id. The obvious alternative is to drop Butter Knife here and use findViewById in onBindView. But the class already uses Unbinder and annotations, and the sibling delegates follow the same pattern, so I'll stay with annotations. The "m"-prefixed fields don't match their ids by name, so I'm pairing them by role. mAddGoodsCategory goes to edit_addgoods_in_category, mAddGoodsGui to edit_addgoods_in_guige, mAddGoodsProd to edit_addgoods_in_product, mIconClose to addgoods_step_icon_close, mNextBtn to btn_addgoods_step_one, and the image lines to goods_line1 through goods_line3. Each click handler takes the id of the view it serves, so getAddress goes to the product field and onClickBack to the close icon. I still need to check that every one of these ids exists in delegate_addgood_step_one. A missing id fails the build, but a mis-paired one fails silently.

The two onSuccess callbacks map directly. Logging becomes LogUtils.d with the same tag and message. Parsing becomes JSON.parseObject into a fastjson JSONObject, and reads become getString("ret") and getString("msg"). The ret "1" and ret "0" branches keep their bodies, and so does the fall-through where any other value does nothing. The picker becomes OptionsPickerView.Builder with an OnOptionsSelectListener whose onOptionsSelect keeps the same body, building the "province-city-area" string into mAddGoodsProd and pickedAddress. The chained calls map in order to setTitleText(""), setDividerColor(0xff888888), setTextColorCenter(0xff888888), setContentTextSize(13), setOutSideCancelable(false) and build(). After that come setPicker(provinceList, cityList, areaList) and show(). That order matches the same picker setup in the address-adding screen, which should get the same treatment.

The layout override has to be getLayoutId, because that is what LatteDelegate declares and what the other delegates are moving to. Otherwise the class doesn't override anything and the screen has no layout. The adapter lookups for UNITNAME, SPECNAME, NAME and TEMPLATENAME switch to GoodsCategoryKey. That is probably the key type the data converter uses when it fills MultipleItem, and I should confirm it there, or every row title will come out null. ItemField.ID stays as it is.

This is a project-wide fix, not a local one. The address delegate, the order comment delegate and AddGoogsThreeDelegate have the same JSON, picker, EventBus, DAO and binding patterns, so they change alongside. AddGoogsThreeDelegate also passes a color resource id straight into ColorDrawable where a resolved color is needed.

A test should check several things. Each clickable field opens its own popup or picker. The close icon goes back, and the next button starts AddGoogsTwoDelegate only when validateForm passes. A response with ret "1" fills the list, and ret "0" shows msg. Picking in the address picker writes the joined string into the product field. A unit, spec, brand and freight row each show a non-empty title for categoryType "2" through "5".